The session setup class no longer builds against the rest of the app. It still refers to an older settings store, an older database package, a hand-rolled Supabase client builder, an old shop product list and an old localization badge list. The settings reads for cache persistence and analytics consent use query calls that no longer exist. The class needs to be wired to the current data layer, Supabase client setup, fuel package catalog and language list. Startup settings, consent, language choice and purchase crediting must keep working as they are documented to work.

SessionManager is the place where the local database, the settings store, the Supabase client and the purchase crediting meet, and today it is written against names that the rest of the project has moved away from. It imports DatabaseHolder and DatabaseSchema from a t6 package, builds the settings store as a StoreAggregate, and reads settings through holder.settings.get and database.settings.get. It constructs the client with SupabaseClientBuilder, installing Auth with an extra argument whose meaning is unclear. It looks up credit amounts in shopProducts by id and amount, and it checks language badges against LocalizationManager.availableLanguageBadges. The fix is to point each of these at what the project uses now.

For the database I switch to app.database.DatabaseHolder and DatabaseSchema. Settings reads go through queries.settingByKey with executeAsOneOrNull. The meaning of both reads has to stay exactly as the comments describe. With a Supabase config, persist_allowed_cache counts as true only when the stored text parses strictly as "true", so a missing row or "TRUE" is false. analytics_consent is true only when the stored value equals "true". The write side lives in SessionCallback, which has to move to queries.insertOrReplaceSetting with enabled.toString(), so the stored form stays "true" or "false". The settings store becomes SettingsStore(database, language). SessionSuspendBlock then has to run SettingsLoader inside a withContext block and call run() on it, rather than pass the loader as the block.

For Supabase I use createSupabaseClient with a configuration lambda that installs Auth and Postgrest. That is the library's own entry point and matches how the new test builds its client. I don't keep a builder object around or bring the extra Auth argument forward, because nothing documents what it did. The client is still created only when supabaseConfig is non-null, so authRepository stays null without a config.

The language logic keeps its shape. A lowercased "is" maps to "IC", anything else is uppercased, "AR" is rejected, and a badge outside the known set falls back to "EN", as does a null or blank tag. The only change is that membership is checked against allLanguages. I still need to confirm that allLanguages holds the same uppercase badge codes, including "IC", or the "is" case would quietly fall back to "EN". Initialization order matters too. settingsStore must be assigned in that init block before sessionState reads its languageFlow, and I am not moving it.

In creditProduct the amount now comes from FuelPackages.packages. The package list probably mixes entry types, so I filter to FuelPackage, match on productId, take avgas, and fall back to 0 when nothing matches. I also need to check that productId values line up with the store's product ids that purchases report. Otherwise every credit would quietly be zero.

Tests should pin down the behaviour this wiring depends on. Credited avgas should add up in the stored game state and survive closing and reopening the database: two updates of 300 and 800 should give 1100 both before and after reopening. Fetching my profile should return null when signed out. When signed in, it should return the row whose id is the signed-in user even if another profile row exists. Beyond those, I'd like checks for the language fallback cases ("pt-BR", "is_IS", "ar-EG", blank) and for the strict "true" parsing of both settings keys.